Moving a calendar entry from one day to another can lose data when the target day can't be written or read back. The app may report "Entry moved." or drop the source entry even though the target day never received it. A failed move must leave both days exactly as they were and must not claim success. A regression test should pin this down.

This is a test for the move flow in ListCalendarTest. I seed day 10 with "09:00 a" and day 20 with "10:00 c". Then I open the editor on row 9, which is day 10, tap the first entry, and press the negative button on the latest alert dialog to reach the move activity. There I tap cell "20" and press button1. The risk is that the move code deletes or rewrites the source before it confirms the target, or that it toasts success anyway. To exercise the failure I swap Start_Activity.sql for App.failing(id(y, m, 20), read) just before the click. That helper probably makes the database fail for that one id. I run the loop twice, with read false and then true, so that both a failed write and a failed read-back of the target are covered. I restore the real SQLiteWork right after App.idle(), so the later assertions and the second pass read real data.

The test pins down three things. The latest toast is not "Entry moved.", day 10 still holds "09:00 a", and day 20 still holds "10:00 c". I check that the message is not the success text rather than matching a specific error text, so the wording of the error stays free to change. I need assertNotEquals imported. If the production move code doesn't already guard both failure paths, it needs a look so it checks the target before touching the source.